Every cooperation-related request (list, single item, request, answer, file upload, logout) sends the app version to the server as a hard-coded 15. Once the app version moves on, the server is told the wrong version, so any version-dependent behaviour on the backend breaks or goes stale. The version sent should always match the build actually installed, without editing presenters for each release.

Right now CooperationListPresenter passes a literal 15 as the last argument to retrofitApiInterface.cooperationList and retrofitApiInterface.logout. That argument is the app version the server receives. The same literal appears in CooperationSinglePresenter, CooperationRequestPresenter (including upload_File) and SetAnswerPresenter. Because it is typed by hand, it drifts from the real build number whenever the version code is bumped, and someone has to remember every call site.

The build system already generates BuildConfig.VERSION_CODE in garvidor.companyapp.training. It is an int, the same type these methods already take, so I can import it and pass it in place of 15. A shared constant of my own would still need manual updates. Reading the version from PackageManager at runtime needs a Context the presenters don't have. Other presenters in the project probably carry the same literal and still need a look. For a test, I would check that the version argument given to the mocked RetrofitApiInterface equals BuildConfig.VERSION_CODE and not a fixed number.